Resampling has no test for a target period that starts before the first source time. We want the expected outcome pinned down: MEAN should weight the partially covered edge values by their overlap, and SUM should be missing because the first value's share cannot be known.

The existing tests in TimeSeriesProcessingTest use the resampled helper with HOUR-based periods, for example (3:00, 5:00] with SUM and MEAN, including a NaN source value. None of them starts the target period before the first source time, where the first value's interval has no known start. I need to confirm how TimeSeriesResamplingUtils handles that edge. My reading is that, with the boolean flag false, the values at 2:00, 4:00, 6:00 and 8:00 each cover the two hours ending at their time. Then (1:00, 7:00] takes 1 h of the 2:00 value, all of 4:00 and 6:00, and 1 h of 8:00. The time-weighted mean is (2 + 8 + 12 + 8) / 6 = 5.

For SUM the answer is different. The portion of the first value inside the period depends on where its interval begins, and that is unknown, so I expect the result to be NaN rather than a guessed share. MEAN still has a defined value under its weighting. I will add one test with both assertions, a 1e-5 tolerance for the mean and Float.isNaN for the sum. No production code needs to change unless this test fails, and then the resampler is what needs a look.